The camera and document-detection code imports its OpenCV types from a package nested under the app's own namespace. It should use the standard OpenCV Java classes (Core, Mat, Point, Rect, RotatedRect, Size, Imgproc and so on), so this code builds against the regular OpenCV library.

This document-detection file pulls Core, Mat, Point, Rect, RotatedRect, Size and Imgproc from a govid.opencv.core / govid.opencv.imgproc package. The same pattern runs through the camera and document packages: geometry helpers, analyzers, size models and listeners all take RotatedRect, Size or Point from that nested package. The aim is to use the standard org.opencv types throughout. The class and method names stay the same, so only the import lines need to change. The call sites, including the detectRoundedCorner and rotateCodeFor helpers used here, can stay as they are.

The switch has to happen in every file at once. A RotatedRect from one package is not assignable to the other, so any file left behind breaks at the boundaries between files. Files not yet seen probably also need a look. The build setup must supply org.opencv, and the native library must still load. Tests should confirm that detection output, meaning corners and rotated rects, is unchanged for fixed input frames.